When a new discourse is loaded and building its graph fails, the visualization still broadcasts the graph of the previous discourse, so views show stale data for the wrong discourse. After a failure, views should get no graph at all. Switching renderers should also not crash when no time visualization exists.

Right now the discourse setter assigns disc and then builds a new Graph in a try block. If the constructor throws, the catch only prints the stack trace, so graph keeps whatever it held before. setGraph(graph) then hands the old discourse's graph to every listener, and the comment even says so. I want graph set to null in the catch, so that a failed build clears the graph instead of passing on a stale one. The comment needs updating to match. Listeners then receive null, so whatever setGraph reaches downstream probably needs a look to confirm it tolerates a null graph.

The renderer-switching path already sets the renderer to null on each RendererListener, but it calls timeVisualization.setRenderer(null) with no check. That probably fails whenever no time visualization has been created. A simple null guard there is enough, and it keeps the rest of the reset as it is. A test should check that a throwing Graph construction leaves graph null and broadcasts null. It should also check that a renderer switch with a null timeVisualization goes through without error.